The help-detail content binding, like the other hand-written view bindings in this module, finds its child views through a project helper whose import path is out of date. It also does not follow the lookup behaviour of standard generated view binding. The import should point at the helper's current package. Every child lookup should behave the way AndroidX view binding does: search the root's descendants by id and return nothing when the id is absent. Then the existing "first missing view" check reliably stops at the view that is actually missing, and all bindings in the module behave the same way.

Right now `HelpDetailContentBinding` runs a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findRequiredView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some of these views are never stored: `help_detail_body_group`, `help_detail_ll` and `help_detail_send_layout`. They are still required, so a layout without them fails inflation. In the middle of the chain, the root itself is cast to `ScrollView` instead of being looked up.

The block only works if the lookup returns null for a missing id. The helper is called "findRequiredView", which suggests it may throw or do something else on a miss. I still need to check what it does. If it does throw, the null checks and the `id` bookkeeping never run, and the error would not name the missing view the way the block intends. The helper's package has also moved, so the old import of `util.ViewFinder` has to become `app.util.ViewFinder`. I'm leaving that import in place and pointing it at the new package. Whether anything in the file still uses `ViewFinder` after the lookups change is something I should confirm before deciding to drop it.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the call generated bindings use, and its contract, null on a miss, is exactly what the `missingId` structure expects. One alternative would be to fix or wrap the project helper. But the sibling bindings in this change use the same AndroidX call: `GuideViewBinding`, `HelpDetailTitleBinding`, and `OwnerHelpSheetBinding`, which used `ViewFinder.findChildView`. Keeping one lookup across all of them is simpler than maintaining a private variant. The argument order flips from (id, view) to (view, id). The compiler catches a swap because one argument is an int and the other a View, so that part is low risk.

Edge cases. As far as I know, `findChildViewById` searches the children of the root and does not match the root view itself. That fits here because the root is obtained by casting, not by lookup, but I should confirm no id in this list belongs to the root. Each cast still runs on a non-null result, so a layout that reuses an id on a different widget type would still fail at the cast rather than at the null check. The required-but-discarded views keep their strictness. I'm deliberately not relaxing them as part of this work.

Beyond this file, the same import fix and lookup swap have to go into the other binding classes in `app.ui.binding` and `app.ui.binding2`. Some of those are not in front of me at this moment, so I need to sweep for any remaining `util.ViewFinder` imports or `findRequiredView` and `findChildView` calls. Otherwise the build breaks or the modules stay inconsistent.

A test should inflate the real layout and check that every exposed field is non-null and is the expected type. A second test should inflate a layout missing one required id, for example `help_detail_send_layout`, and check that the failure path after the `missingId` block reports that id rather than an earlier or later one. That pins down that the lookup returns null, and that the first absent view, not some other one, is the view that gets reported.